Disposing and reloading the game's assets leaks GPU memory. Skill icon textures are never freed, reloading icons abandons the old ones, and the skin's theme textures and event music outlive dispose. Teardown should release everything so a later re-initialize starts clean.

Skill icons are loaded as standalone textures outside the AssetManager, so nothing frees them. The loader calls skillIconMap.clear() before a reload, which just drops the old textures, and the Assets dispose method never touches them at all. To fix this, each icon's texture gets disposed before the clear on reload, and again in dispose using disposeSafely. dpadFace and dpadFaceSecond are regions cut from a texture the manager frees later in dispose, so I null them there to avoid holding dead regions.

Skin keeps its own allocatedTextures and has a once-per-process initialized flag. Skin therefore needs a dispose that frees those textures, clears the list and resets initialized so initialize() rebuilds the theme. Assets calls it. SoundManager's dispose also has to stop, dispose and null eventMusic. A test should run dispose, re-initialize and dispose again, and check that no texture is disposed twice and that the skin's textures get rebuilt.